EmdadMarketFragment's members injector refers to the image loader and its display options through unclear short types, c_2 and d_2. It should use the Universal Image Loader classes by their real names and match the fragment's field types, so the code reads and compiles consistently.

Right now EmdadMarketFragmentMembersInjector holds a Provider of d_2 for the image loader and a Provider of c_2 for the configuration. injectImageLoader and injectConfiguration take those same types. It is unclear what c_2 and d_2 are. The fragment itself is moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, so the injector has to change with it or the assignments stop compiling. The other injectors (ReplyQuestionInjector, VideoSharingInjector and the rest) need the same change.

I am only changing types here, not field names. The DisplayImageOptions value still goes into the field called imageCache. That name is misleading, but renaming it would mean touching the fragment and its callers. Instead I'll update the comment so it names DisplayImageOptions. Whatever provides these bindings probably needs a look too, so that it supplies the library types. A test should confirm that injectImageLoader and injectConfiguration assign the exact instances they are passed to imageLoader and imageCache.